When no server address is configured, the app's API client defaults to a sync server on the local machine, so a normal installation cannot reach the real service unless someone sets the override property. The default should point at the production backend over HTTPS, with the property still available.

In DependencyProvider, the Retrofit builder takes its base URL from the system property takewith.server.url. When that property is unset, it falls back to a plain-HTTP loopback address. That fallback only makes sense for local development. Every regular user therefore sends ApiService calls to their own machine. I keep the property lookup as it is, so developers and tests can still redirect to a local sync server. I only replace the default with the HTTPS backend address and update the comment so it describes the new fallback.

The relative paths in ApiService resolve against this base. Retrofit rejects a base whose path does not end in a slash, so the new value must still be accepted. A bare host with an empty path should normalise to the root path. A test should pin down two things: with the property cleared, the built Retrofit's baseUrl uses the https scheme and the expected host; with the property set, that value wins. It is probably also worth checking whether any client configuration or network-security settings assume cleartext traffic.